The home fragment has code that is hard to read and review. The background gradient colors are written as negative decimal integers, so nobody can tell which colors they are. The category tab mode is set with a bare number. Some list reads carry casts that add nothing. I want these written in their readable forms so the code says what it means. The screen must look and behave exactly as it does now.

The colors array feeds setBg, which cycles through its entries by index and blends them with the ArgbEvaluator. Each entry is a packed ARGB int written as a signed decimal, such as -12385160. I convert each one to its 0xAARRGGBB form. -12385160 is 0xFF430478, and the other three come out as 0xFF49B9B5, 0xFFA9053B and 0xFF6008AC. All four are fully opaque, which the hex form now makes obvious. Because the hex literals overflow into the same signed ints, the values in the array do not change.

In the tab setup loop, cateTab.setTabMode(0) passes a magic number. In the TabLayout I build against, MODE_SCROLLABLE is 0, so naming the constant keeps the scrollable behaviour and states it plainly. Calling setTabMode once before the loop would be tidier. I leave the loop structure alone so this work stays a pure readability change. The (CharSequence) cast on the notice data and the (HomeTypeBean.ResultBean) cast on the category list look redundant. That is probably because the getters already return typed lists, and I should confirm this by compiling. If either getter returned a raw or Object list, dropping the cast would fail the build rather than change anything at runtime.

Related naming cleanups elsewhere, such as the variable and parameter renames in AppShopTypeAllActivity, follow the same rule. A check should pin down that the colors array holds the same four int values as before and that the category tabs still scroll. It should also confirm that the notice texts and the first-category selection render unchanged.